The checkout snapshot listener in the take-a-bike flow is written against types and methods with unclear short names instead of the Firebase Realtime Database listener, error and snapshot types. This makes it hard to read, review or maintain, and it is fragile when a field is missing or arrives in an unexpected form. It should be expressed with the standard Firebase listener callbacks and snapshot accessors. Behaviour must stay the same: the same fields are parsed, a cancelled connection still disconnects before the failure event, and repeated states are still ignored.

The listener implements an interface called y9.l_2 and overrides two methods named b and a. These take a y9.a_2 error and an O3.c_2 snapshot. From how they are used, b is the cancellation callback: it logs, calls disconnectFromRealtimeDatabase and then raises TakeABikeStatus.Failed with DorroTixCancelledConnectionToRealtimeDatabase. The a callback receives each snapshot. String and boolean children are read with snapshot.a(key).b() followed by a safe cast. The four integer children (bikeRideID, slotNumber, slotMaxOpenTimeSeconds, remainingCoolOff) go through a longer chain. That chain hard-casts the child's b field to L9.i_2, reaches into .a.value, and hands the result to H9.a_2.b together with Int::class.java.

What these names mean is unclear, and nothing in the file explains them. The same shape shows up elsewhere in the project. The location callback extends U7.i_2, the camera factory returns d_2, the review listener uses P8.f_2 and P8.a_2, and ZoomToBoundsAction calls q_2.k and builds a V7.a_2 by hand inside a RemoteException handler. Those spots are being moved to the public Play Services, Maps Compose and Play Review types. This listener should follow the same pattern with Firebase's ValueEventListener, DatabaseError and DataSnapshot. The overrides become onCancelled and onDataChange. The body of onCancelled stays as it is, so the disconnect still happens before the failure event.

For the integer fields I will use snapshot.child(key).getValue(Int::class.java). I will not try to keep the cast-and-convert chain under clearer names, because that chain depends on an internal node type. The hard cast to L9.i_2 probably throws if a child is stored as some other node type. getValue is the documented conversion and returns null for a missing child. That matches the existing comment that these fields are Int? and that later code falls back to 0 or passes the null on. For the string and boolean children, snapshot.child(key).value with the same safe casts keeps today's meaning: a missing or wrongly typed value becomes null. The log line switches from snapshot.b() to snapshot.value.

Some edge cases need care. A missing or unrecognised state still maps to RealtimeDatabaseCheckoutState.Unknown through the same firstOrNull lookup. The result and error lookups likewise still fall back to their Unknown entries, and SubscriptionLength.fromString still gets a nullable string. One behaviour differs. If the server ever writes a numeric field as a non-number, such as a string, getValue probably throws a DatabaseException instead of whatever the old chain did. That is worth keeping in mind but is no worse than an unchecked hard cast. The dedup of repeated states and everything after the parse are untouched.

Beyond this file, the Firebase database artifact must be available to the module under its public package names. I also need to check that nothing else registers this listener through the old y9.l_2 type. Wherever the listener is attached to a reference and later removed in disconnectFromRealtimeDatabase, the code probably expects the same interface and needs a look. The other call sites mentioned above move over together with this one.

A test should mock DataSnapshot children and check several things. A full snapshot should parse into the expected state, slot number, open time, result and error. Absent integer children should come through as null rather than throwing. An unknown state string should be ignored. A second snapshot with the same state should be dropped. For onCancelled, the test should confirm that disconnectFromRealtimeDatabase runs before the Failed event with the cancelled-connection error code.